The list screens that show a loading placeholder, including the patient priority screen, build and dismiss it through a class and builder whose names are unclear: single-letter fields and methods, so nobody can tell which value is the layout, the animation duration, the colour or the angle, or which call shows or hides it. The presenter field these screens cast is also being renamed in the shared base classes. I want every such screen to use a readable placeholder API, with the same look and show/hide timing as today, and to follow the presenter rename so the project still compiles.

Today initData in the patient priority activity sends the status request first. It then builds the skeleton over mainRefreshLayout with a builder from r4.c_2. It sets field b to R.layout.skeleton_doctor_list, d to 1000, calls a() with R.color.color_F4F4F4, and sets e to 0. It shows the skeleton by calling b() on the builder and stores the result in skeletonScreen. The page response handler resets paginator.loading and calls skeletonScreen.a() on every response. From the call site alone I can't tell that b is a layout, d a duration, e an angle, or that one a() sets a colour while the other a() hides. That unreadability is the whole problem, and it repeats on every screen that shows this placeholder.

My plan is to move everything to a skeleton type with self-describing members. The builder will take the target view and expose layoutId, duration and angle, plus a color(...) method. show() returns the screen, and hide() dismisses it. Each call site keeps exactly the same values: the same layout, 1000, the same colour resource, and angle 0 here. I considered leaving the old class and adding comments, or writing a small helper that hides the letters. Either one would leave the cryptic API as the real entry point, so a clean rename with the same behaviour is better. The stored field's type changes to the new class, and nothing else in this file's logic changes.

At the same time, the presenter field on the base classes is becoming presenter instead of mPresenter. That touches every place here that casts it to PatientPresenter: initData's status request and first page load, the pull-to-refresh listener, the load-more listener, and the LoadMoreScrollListener callback. Those are mechanical renames. I still need to check that the base activity and the fragment base really expose the field under the new name, and that no subclass still refers to the old one.

The other screens that build this same skeleton need the identical migration. That includes the cured and treated fragments and the favourites activity, and the treated fragment passes defaultIndex as the angle rather than 0. If any screen is missed, the build breaks once the old class goes away, so I should search for every remaining use of the old import and its builder.

There are a few edge cases to keep. The skeleton must exist before the first page request goes out, because the response handler hides it unconditionally. In initData it is created before loadPatientPage(START_PAGE), and I keep that order. hide() gets called on every response, including pull-to-refresh and load-more pages, so it has to tolerate being called when the skeleton is already hidden. I should confirm the new class behaves that way, as the old one presumably did. The status response can arrive before or after the first page, but it doesn't touch the skeleton, so the order doesn't matter here.

A test should pin down a few things. The skeleton should be visible right after initData and gone after the first page response. A second response calling hide again must not fail. The builder values should reach the screen unchanged: the skeleton_doctor_list layout, 1000 for the duration, the F4F4F4 colour, and angle 0. Finally, the first load, pull-to-refresh and load-more should still call loadPatientPage with START_PAGE or currentPage through the renamed presenter field.